The third Int argument of openHashtagDetailWhenCreateGroupTalkDialog is named differently across the Directions classes: position, type, index, origin or topicNo. Callers can't tell what the value means, or that it is the same one everywhere. It should be called level consistently in every class. That matches openHashtagDetailGroupTalkDialog and openHashtagListGroupTalkDialog.

In DialogMemberKickDirections, openHashtagDetailWhenCreateGroupTalkDialog takes (hashtag, hashtagId, position: Int) and hands all three straight to MainNavGraphDirections. The sibling openHashtagDetailGroupTalkDialog uses level for the same slot. The other Directions classes disagree too, using position, type, index, origin or topicNo. Every one of them just forwards the value, so the name carries no behaviour. It only misleads anyone reading, or calling with named arguments. I'll rename the parameter to level in each class so they all line up. I'm not touching its type or adding any check or conversion, since none of these wrappers does any of that today.

The rename breaks any caller that passes position = or index = by name, so I need to look for named-argument calls across the project. Positional calls keep compiling. The MainNavGraphDirections declaration and the nav graph argument name probably need a look too, so they match. A test only needs to confirm that the value passed in reaches the NavDirections arguments unchanged.